The person screen has no way to draw a person's photo as a small round avatar. Callers need an entry point that takes the photo URL, the person's name and a size in dp, and draws a circular face image at that size. The name should serve as the accessible description, so screen readers can identify the person.

PersonScreenKt is a bridge object. Each entry point, such as ResultRow, takes a composer and a changed flag, casts the composer to u0.e0_2, and hands a composable lambda to app.entry.draw. Nothing here draws a single round portrait. The doc comment says ControlsLambda's last kind restarts this entry, so there is probably a caller that needs it. I'll add a showPhoto entry in the same shape, marked @JvmStatic so callers can reach it as a static. Inside, it calls RemoteImage with ImageKind.FACE, Modifier.size(size.dp).clip(CircleShape), and the name as the description. That needs imports for size and CircleShape. The existing RoundedCornerShape would work too, but CircleShape says the intent directly.

Size arrives as a Float in dp. Zero or negative values are probably the caller's problem. I still need to check that the restart path in ControlsLambda passes matching arguments. A test should confirm that the node is square at the given dp, is clipped to a circle, and carries the name as its content description.